The subscription product adapter no longer compiles against the current common and subscribe libraries. `CommonUtils.application` is now nullable, and `isReplaceDes` on the product's external data is now a function rather than a property. The adapter needs to build again and render prices and descriptions as before.

In the bind path that shows price and description, the adapter reads `CommonUtils.application` into `ctx` and uses it right away to load strings such as the money symbol. That access now yields a nullable value, so `ctx.resources` fails to compile. The other subscription classes are being moved to the reshaped library APIs in the same way, for example `SubBaseDialog` uses `CommonUtils.application!!`. I'll assert non-null here too. This keeps the adapter consistent with them and keeps its current behaviour; the application should be set up by the time products are bound. I'd rather not add a null branch that hides a startup problem.

The replace-description check appears twice, once in the log message and once in the `if` that decides whether to show the text directly. Both need to call `isReplaceDes()` while keeping the `?.` and `== true` pattern, so a null `external` still counts as false. A test should confirm that replace-flagged products still take the direct-text path, including the slash split.